The drag-captcha view's public listener API is misspelled as "Listenner": the nested interface, the field, and the setter all use that spelling. Callers are forced to write the typo, and it looks unprofessional in a public API. Please correct the spelling to "Listener" throughout, so callers use the correct names. Drag behaviour must stay exactly as it is.

In DragImageCaptchaView, the nested interface is called DragListenner, the field is dragListenner, and the public setter is setDragListenner. On ACTION_UP, once a drag ends, the view calls onDrag with blockX / getWidth() and (int) blockX, guarded by a null check. The interface name and the setter are part of the public surface, so fixing the typo breaks source compatibility for every caller. I am doing a straight rename, not keeping a deprecated alias: that would leave the misspelling in the API, and the callers are probably all inside this project. Only names change. The onDrag signature, its javadoc, the null check and the event logic stay the same.

DragImgDialog calls setDragListenner with an anonymous DragImageCaptchaView.DragListenner, so it has to move to the new names. I still need to search the whole project, including any XML or docs, for other uses of "Listenner". Compiling is the main check. A small test could attach a listener through setDragListener and confirm that onDrag still fires on ACTION_UP after a drag.